The rural and urban "download assigned villages" screens both cache their village lists in SharedPreferences under the same name. After one screen downloads, the other screen's offline view reads the wrong kind of cached data. It may show nothing, or it may show the other module's villages. Each module should keep and read back only its own cached list.

Today getDataFromSF reads the string stored under "VILLAGE_LIST" and parses it with Gson into a RuralAssignVillageListResponse. After a non-empty download, the success path writes the serialized response under that same key with commit(). The other DownloadAssignVillageList does the same under "VILLAGE_LIST" with UrbanAssignVillageListResponse. If both write to the same preferences file, which probably holds for sp but still needs a check, each overwrites the other's cache. Parsing the other module's JSON then either produces a mismatched object or throws. The simplest fix is to give each module its own key. This one becomes "NAGARETTAR_VILLAGE_LIST" and the urban one "NAGRIYA_VILLAGE_LIST". The write and the read in each class must use the same string.

Data already saved under "VILLAGE_LIST" is simply not read any more. Until a fresh download happens, the empty default parses to null and no list appears, which matches the current behaviour when nothing is cached. Any other reader of "VILLAGE_LIST" needs a look. A test should download on one screen and confirm the other screen's cache is unaffected.